Rounded and bordered background drawables are built through several separate DrawableUtils helpers. They live in different packages and go by different names (createGradient, createDrawable, roundedDrawable, createRoundedDrawable, createBorderDrawable), although they take the same arguments. We want one shared helper used everywhere, so styling stays consistent and easy to maintain.

In DrawableFactory I first resolve the stroke color, corner radius and fill from the defaults bitmask. Bit 2 forces the color to -1, bit 4 forces the radius to 0.0f, and bit 8 forces the fill to 0. I then call graphics.DrawableUtils.createGradient(0, width, color, radius) and apply the fill only when it is non-zero. Other views do the same thing through copies that live elsewhere, such as drawable.DrawableUtils, app.drawables.DrawableUtils and an unclearly named i1.DrawableUtils. All of them take the same four arguments, in the same order, and hand back a GradientDrawable. That duplication is the problem, so I am pointing every caller, this one included, at a single utils.DrawableUtils with one method name. I am not keeping the old names as aliases, because that would keep the split alive.

The risk is behavioral drift. I still need to check that the shared method reads the first argument, the stroke width, the color (including -1) and the radius exactly as createGradient did. It must also return a GradientDrawable that accepts setColor(ColorStateList). The old helper classes can probably go once nothing references them, but that needs a look. A test should pin down each defaults bit and confirm that a fill of 0 leaves the drawable's own color untouched.